The device list test covers too little of what the camera list shows. Today it saves only the MJ camera and the HD camera, leaves the MJ camera offline, and checks a thumbnail only for the H.264 camera's cached frame. The list should also show a third saved camera that is offline. An online MJ camera with no cached frame should get a thumbnail from the camera's snapshot. The test should check both thumbnail sources, so a regression in either one is caught.

Right now listShowsSavedCamerasWithStateAndThumbnail saves MJ and the HD camera and puts only the HD camera into UserData.OnLineDevs[1], with its frame in mP2PCache[1]. It asserts that row 0 shows icon_offline and row 1 shows icon_online. It then waits until FrameList is non-empty and checks that row 1's DevList_Item_Frame holds the same bitmap. That covers only one path of the thumbnail thread: a cached frame. The other path, where an online camera has no frame and the thumbnail comes from its snapshot CGI, is never run.

To cover it, I set OnLineDevs[0] to MJ so row 0 becomes icon_online. I also save a "Baby Camera" that stays offline as row 2, which keeps an icon_offline assertion in the test. The wait condition becomes FrameList.size() == 2 rather than "not empty", because the first entry to arrive could be either camera and I need both. Row 1 must still hold the exact cached bitmap (assertSame). For row 0 I can't hold the decoded bitmap itself, so I check that the drawable's intrinsic width is 100. That should be the snapshot's size, and I still need to confirm it matches what the local camera serves.

A snapshot fetch goes through the background thread and the network, so it takes longer than reading a cached frame. I raise waitFor's cap from 100 to 300 iterations of 50 ms, so slow runs don't fail while a fast run still exits as soon as the condition holds. I also need to check that the Baby camera at port 18100 with its credentials matches a camera the test setup knows about. Since it should stay offline, it must not be reached.